The countdown text view builds its own timer observer inline, while a separate observer supplier for this view already exists but cannot use it, because it tries to reach the view's text-update routine in a way that does not resolve. The view should get its observer from that shared supplier, so countdown rendering has a single, patchable place that also skips null emissions.

Right now `CountdownTextView` fills `timerObserverLazy` with a lambda `Observer<Long>` that calls the private `updateCountdownText`. The lazy uses `LazyThreadSafetyMode.NONE`, so it must be touched only from the main thread. `CountdownObserverSupplier` is meant to provide this observer. It holds the view, goes through `PatchProxy`, and ignores null values. But it calls `CountdownTextView.updateCountdownText(countdownView, value)` as if the method were static and took the view as its first argument. That cannot bind to a private member. The cleanest fix is to make `updateCountdownText` public, have the supplier call it on the instance, and pass `CountdownObserverSupplier(this)` as the lazy initializer. I prefer that to adding a static wrapper to the view, which would only duplicate the routine.

The lazy mode and the main-thread rule stay as they are, so I keep that comment beside the field. One behaviour does change. The lambda handed the emitted value straight to `updateCountdownText`, so a null emission probably failed there. With the supplier, a null is dropped and the last text stays. Other callers of the now-public method still need a look. A test should pin down three things: 90061000 ms renders as "25:01:01" with the default format, a null emission leaves the text unchanged, and the observer is created only once.